The API response classes have moved under the app's model package, and the area database entity now lives in a shared base module. This file still imports them from the old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file imports ArticleCommentListResponse, NullDataResponse and SubmitArticleCommentResponse from com.evrodor.yeemiao.api.response. It imports DBArea from com.evrodor.yeemiao.db.greendao. Those classes are being relocated. The responses go to com.evrodor.yeemiao.model.api.response. DBArea goes to com.evrodor.module.base.model.db, which probably lets other modules share the entity. The other references to ApiRequests, AreaManager, DateUtils and ImagePostProcessor stay as they are. So the only problem is stale import paths.

The fix is simply to update the imports. The class names are unchanged, so nothing in the body should need to change. I could add type aliases or forwarding classes in the old packages, but that keeps two homes alive. Other files are already switching imports directly, so I'll match them. DBArea's old greendao path is removed, and its DAO now sits in a dao subpackage. I still need to check whether this file reaches DBAreaDao through AreaManager. There is no behavior to test beyond a successful compile.